On the sign-in page, the account list opened by the drop-down arrow shows each account signed in before. Each row is meant to have a delete arrow that forgets that account, but the arrow never appears, so there is no way to remove a remembered account from the list. The arrow should show on every row. Tapping it should drop that account from the open list, and picking any remaining account should still sign it in.

In `AccountItemView`, the arrow view is built, given layout params with its right margin, and set non-clickable, but it is never attached to the row. That is probably why no delete arrow shows on a row and why nothing can be found by id inside it. The direct fix is to add it as a child at the end of that setup, at position 4, so it sits with the row's other parts. I still need to check that 4 is the right slot among the existing children, and that a click meant for the delete arrow (id 10012, probably the arrow or a view holding it) reaches the forget handler. The arrow itself is set non-clickable, so the row's pick action must not swallow that click.

`AccountListTest` currently checks that the list holds two rows and then clicks the row whose tag's `mAccount` is "12345678". I will extend that flow. It will click id 10012 inside the "87654321" row, then assert the still-open dialog has one row. After that it picks "12345678" and confirms the input text and the sign-in still work. Both lookups need the same tag match, so I will move that loop into a small `row` helper that returns the matching row, or null. That pins down three things: the arrow exists, forgetting updates the open list in place, and deletion does not disturb signing in with the other account.